Channel types are written as bare numbers throughout the app: 1 for a person, 2 for a group. This happens wherever avatars are built, contacts are filtered, pins are checked and RTC messages are sent. Readers have to remember what each number means, and a wrong digit slips past review. Every one of these places should refer to the channel kind by name instead.

In RoadbookDetailLayout, the owner avatar is built from a throwaway KbxxChannel with channelID set to book.owner_uid and channelType = 1, so the avatar resolves as a personal channel. The same literal 1, and 2 for groups, is repeated in the travel layouts and in the contact and conversation filters. MessageRules and PinnedCacheManager use it, and so does the P2P call activity. Nothing is broken today. The problem is that the meaning lives only in people's heads.

I'll use KbxxChannelType.PERSONAL and KbxxChannelType.GROUP from com.ixvafen.imapi.entity and import it in each file. I'm using the shared type rather than a local constant per file, so every caller agrees on one definition. The constants have to keep the same values, so behaviour doesn't change. showTravelPlaceholder(name, 1) stays untouched because I can't be sure that 1 is a channel type. A test should check that PERSONAL and GROUP still equal 1 and 2.